Every layout node across the Compose UI code turns its modifier into a node-ready value by calling a helper that lives on a stock-adjustment composables class. Screens with nothing to do with stock adjustment, such as import, cheques and forecasts, depend on it only for that. Layout code should call a shared, general-purpose utility with a clear name instead.

In ImportScreenKt each layout node builds its measure policy, reads the compound key hash and the composition context, and then passes the modifier through StockAdjustmentComposables2.resolveModifierScoped before the node is created or reused and its setters run. The helper does nothing feature-specific. It just resolves a modifier against the composer. Being parked on a feature class misleads readers and ties unrelated screens to that class. The same call recurs in many classes, including ComposeSupport2, FieldRowRenderer, ComposeFontUtils, ChequeUiHelpers, ForecastLineContent and ComposeContentsKt.

I am moving the logic unchanged into a dedicated ModifierMaterializer.materialize(composer, modifier). A thin alias on the old class would leave the confusing entry point in place. Every caller has to switch, and both call sites here only change the callee. Behaviour should be identical. I still need to check that no remaining references to the old method exist before deleting it. A test should confirm that a box laid out through materialize gets the same resolved modifier, background and size, as it did before.